Several Robolectric UI test classes each spell out the same signed-in setup. They call SignInService.signIn, then SamsungAccountManager.loginToSAAndGetUserInfo with a listener, then wait on a flag. The copies have already started to drift: different failure messages, different timeouts. Any change to how a test account signs in has to be made in every class. One shared way to sign a test user in is wanted, so the tests stay consistent and easier to maintain.

In BuyingTest, signedInHome() launches to home with StartApp.launchToHome. It then calls SignInService.signIn with an email, a name, a birth date and the country "JO". Next it starts SamsungAccountManager.getInstance().loginToSAAndGetUserInfo with an SAListener that flips a one-element boolean array in onSuccess. Finally it asserts "sign-in fails" through ScreenUi.waitFor with 30000 ms. CardsAndHistoryTest, LibraryTabsTest and PlaylistTest carry near-identical copies. The library and playlist ones use a waitFor without an explicit timeout and assert with no message. I want a single StartApp.signIn(activity, email, name, birthDate) that does this sequence, fixes the country internally and blocks until the listener fires. StartApp already owns launchToHome, so that is the natural place for it. The other tests already share helpers through StartApp and ScreenUi, so I use those rather than a base test class.

Here, signedInHome() collapses to launching home, asserting it exists, calling StartApp.signIn, and then granting WRITE_EXTERNAL_STORAGE and setting ReAuthenticationPeriod.NEVER exactly as before. The SignInService and SamsungAccountManager imports go away. Assert imports probably stay in use elsewhere, but I should confirm. The helper must still fail loudly if onSuccess never arrives, and its timeout should be at least as generous as the 30000 ms used here. Otherwise this buying setup could become flaky. The existing buying tests passing unchanged is the check.